In GoodDetailActivity and MainLeftFragment, the field that holds the list of SpecialBean items for the list view is named fromJson. That name describes where the data came from (a Gson parse), not what it is. Anyone reading the refresh and load-more code has to work out that it is the adapter's backing list of specials. The field should have a descriptive name in both classes, with no change in behaviour.

Both classes declare a List<SpecialBean> field called fromJson. They set it to an empty ArrayList during setup. On refresh they replace it with the result of gson.fromJson on the "specialList" string and hand it to a new MainLeftListAdapter. On load-more they append a temp list to it with addAll and then call notifyDataSetChanged. The name is left over from the Gson call that fills it. It reads like a method or a flag rather than the data the adapter shows, and it sits right beside calls to gson.fromJson, which makes it easy to misread. I'll rename it to specialBeans, next to the existing labels and indexBeans fields. I'll do it in both classes, since they share the same pattern and should stay consistent.

This is a pure rename. Every read and write of the field has to change: the declaration, the initial ArrayList, the refresh assignment, the adapter constructor argument and the load-more addAll. The local temp variable and the gson.fromJson calls keep their names. One behaviour stays as it is. The adapter holds whatever list object it was given. Load-more mutates that same object, which is why notifyDataSetChanged works, and the rename leaves that untouched. Nothing outside these classes should refer to the private field, though a quick project-wide search is worth doing. A compile plus a manual refresh and scroll-to-load-more in each screen is enough to confirm the rename.